In a horizontal SlideSelector, a selector image taller than the track gets clipped and is not centred vertically. It is placed using the background's height. A vertical slider already grows to fit a wide selector, and the horizontal one should grow to fit a tall selector in the same way.

Today, after sizing the widget to the background, the vertical case widens the widget when the selector is wider. The horizontal branch is broken. It only fires when style.vertical is also true, which contradicts the !vertical check. When it does fire, it sets the width to the selector's width, when the overflow is in height. Then the horizontal selector's y is computed from getHeight() minus background.getHeight(), not the selector's own height. So even a correctly grown widget would not centre the knob.

I'll make the horizontal branch mirror the vertical one. When the selector is taller than the widget, grow the height to the selector's height, and centre using the selector's height. The positions stay truncated to whole pixels. The background's own position still needs a look, since a grown height may leave it off-centre.

A test should check two things for a horizontal slider with a selector taller than the track: the widget height equals the selector height, and the selector's y is (widget height minus selector height) / 2, truncated to an int.